The on-screen keyboard draws its key-box sprite through a static field called `levelCount`, which holds 93. It also hardcodes the literal 93 for the highlighted key. The name suggests a level total, not a sprite index, and the two spellings of one value can drift apart. I want the key-box sprite referred to by one clearly named value everywhere it is used. Rendering of the keyboard grid and highlight must stay exactly the same.

In `GameScreen2`, the character grid loop sizes and centres each glyph with `this.sprites[GameBase.levelCount].width` and `.height`. The highlighted key block right after it uses `this.sprites[93]` directly, for the box position, the two box draws (frames 0 and 2), and the glyph centring. `GameScreen` also computes `gridWidth` and `gridHeight` from `sprites[levelCount]`. The Javadoc on the field in `GameBase` already says it is a sprite index that needs more than 93 sprites. So the name `levelCount` is misleading, and the bare 93 is the same index written twice in two forms.

I'll rename the field in `GameBase` to `keyBoxSprite`, keeping it `public static int` and keeping the value 93. Then I'll route every use through it: the two grid-size lines in `GameScreen`, the grid-cell centring in `GameScreen2`, and each literal 93 in the highlight block. The other way would be to keep `levelCount` and only swap the literals to it. That would tie the highlight to a badly named field, so renaming is the better fix. The field is public and mutable, so anything else reading `GameBase.levelCount` would break at compile time. I still need to search the project for other references, including any that really mean a level count. `sprites[86]` for the hint text is a different sprite and stays as it is.

This is a pure refactor, so behaviour must not change. A test should check that `keyBoxSprite` is 93. It should also check that the keyboard renders the grid origin, the cell glyph offsets, and the highlighted box and glyph coordinates at the same pixel positions as before.